The report screen misbehaves in a few ways. When setting the opening cash balance, the progress indicator disappears immediately, while the request is still running, instead of when it finishes. A successful HTTP 200 with an empty body crashes the setKasAwal callback and two of the report callbacks rather than being handled as a failure. After a "rugi" (loss) result turns the status and amount red, they stay red on later reloads even when the status is no longer a loss. On a connection error, some loading spinners keep spinning. Each of these should behave correctly.

In setKasAwal the presenter enqueues the call and then calls fragment.hideProgress() straight away. The existing comment already admits the problem: enqueue returns at once, so the spinner is hidden while the request is still pending. Neither onResponse nor onFailure hides it. The success branch also calls data.getAbstractResponse() on a 200 without checking whether response.body() is null, so an empty body throws inside the callback.

I'll move hideProgress into both callbacks. In onResponse it goes first, before any response code check, behind the same getFragment(...) != null and isAdded() guard the rest of the callback uses, so it runs on success, on a non-AUTH001 status and on a non-200 code. In onFailure it goes inside the existing guard, before the "Koneksi Error" snackbar. I could keep the call after enqueue and add more hide calls, but a hide that can run before the request finishes is the bug itself, so I'm taking it out. I'm not hiding it in a finally-style helper because each callback already has its own isAdded guard, and the detached-fragment case should stay a no-op.

For the empty-body case I'll add data != null to the AUTH001 check. A 200 with no body then falls into the existing "Set Kas Awal Gagal" branch, which fits the comment: success needs 200 and AUTH001, and anything else on 200 is a failure. The two report callbacks further down have the same unchecked data.getAbstractResponse() on a 200, so they get the same guard. What their else branches show on a null body still needs a look, but it should be a handled path and not a crash.

The status colour only ever goes one way. When getStatus() equalsIgnoreCase "rugi", txtStatus and txtDetailStatus get red_700, and for any other status nothing resets them. So after one loss, every later load shows red. I don't want to hardcode a "normal" colour that might not match the layout. Instead I'll capture txtStatus.getTextColors() and txtDetailStatus.getTextColors() as ColorStateLists the first time the summary is shown. I'll store them in presenter fields and restore them in a new else branch. The capture happens before the rugi branch in the same callback, so even if the very first status is a loss, the defaults are the layout's colours and not red. The restore is guarded by defaultStatusColors != null along with the fragment checks, so it does nothing if capture never happened. Keeping the whole ColorStateList, not a single int, keeps any state-dependent colours. If the presenter outlives a view recreation, the captured colours come from the old view. Since they are the same layout defaults, reusing them should be fine.

In the network-error path, progressBar.setVisibility(GONE) appears twice, clearly meant to cover the other bars. I'll hide progressBar2, progressBar3 and progressBar4 as well, so no spinner keeps running beside the connection error message.

A test should check several things. With a delayed setKasAwal response, the progress stays visible until the callback and is hidden on success, on a non-AUTH001 status, on a non-200 code and on failure. A 200 with an empty body shows "Set Kas Awal Gagal" and does not crash, and the other two callbacks handle an empty body without crashing. A "rugi" load followed by a non-rugi load restores the original colours, including when "rugi" is the first load. A connection failure leaves all four progress bars GONE.